Colour values throughout the app are written as bare integer literals such as 0x00000000, 0, -1 or -65536. Their meaning is unclear without a comment or hex arithmetic. Readers should be able to see at a glance which colour each call means, with behaviour unchanged.

In SideBar's touch handling, when ACTION_UP arrives, the background set on down and move is cleared with setBackgroundDrawable(new ColorDrawable(0x00000000)). That literal is alpha 0, so it is transparent, but the reader has to decode the hex to know it. The same habit shows up elsewhere: ColorDrawable(0), setBackgroundColor(0), setTextColor(-1), paint colours like -16776961. Some callers even carry comments that only exist to explain the number.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. It is the same int value, so behaviour is identical, and the name makes the clear-on-lift intent self-describing. A shared project constant isn't needed when the platform already names it. Elsewhere, explanatory comments that only decoded a number can go, and -1, -65536 and -16776961 become WHITE, RED and BLUE. Literals with no platform name, such as 0x44000000, probably stay as they are. No new test is needed beyond confirming the value is unchanged.